The HUD toggle coroutine in the map view model code is built on base classes and methods with unclear short names (Kf.i_2, Tf.n_2, If.d_2, and methods r and t), so it is hard to read, debug, or check against the usual coroutine contract. It should be expressed in terms of the standard Kotlin coroutine runtime types, like the neighbouring map coroutines. Behaviour must not change: set the HUD flag first, then refresh the dependent controls, and complete with Unit.

Today HudToggleCoroutine extends Kf.i_2 and implements Tf.n_2. Its invoke casts the scope to NcsScope, calls r with the continuation first and the scope second, and then runs t with Ef.D_2.a. In t it reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the result, sets hudEnabled on the host, runs the update methods, and returns Ef.D_2.a. The shape matches a suspend lambda with create and invokeSuspend, and the usual suspended marker, result check and Unit value, but the names hide that. The sibling coroutines in this package (ToggleCoroutine, HudRefreshCoroutine, OwnerFlagContinuation, OwnerSecondaryFlagContinuation) are moving to the Kotlin runtime types in the same pass, so this class has to move with them.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I will also rename r to create and t to invokeSuspend so they override the real hooks, take a kotlin.coroutines.Continuation in the constructor, use CoroutineSingletons.COROUTINE_SUSPENDED, call ResultKt.throwOnFailure, and return Unit.INSTANCE. I could keep the odd names and only add comments, but then the overrides would still point at unclear types. Using the runtime types lets the compiler check the overrides.

The subtle point is the argument order. r took the continuation first and the scope second, while create takes the scope first. So invoke has to swap its arguments, and create still has to pass host, continuation and enabled to the constructor. The ordering inside invokeSuspend stays the same: hudEnabled is set before the update calls, because they read it. The unused suspended-marker local is harmless. Probably any other callers that build this coroutine with the old continuation type still need a look. A test should invoke it with a scope and a continuation, then check that hudEnabled holds the given value, that the refresh methods see that value, and that the result is Unit.